The tests in StartTest share the test host's state, and nothing clears it between tests. Leftovers from one test (such as granted permissions or stored preferences) can carry into the next, making results depend on run order. Each test should start from a clean host.

StartTest runs under RobolectricTestRunner and works through a shared Host object, using Host.app, helpers like grantStorage that grant storage permissions on it, and Prefs. Nothing clears Host before each test runs. Since Host is probably a singleton, state left by one test, for example a cached app reference or a flag set during onboarding, can leak into the next. That makes the tests order-dependent and can hide real failures. The fix is a JUnit @Before method, setUp, that calls Host.reset(), so every test starts from the same baseline.

I'm putting the reset in setUp rather than calling it at the top of each test, so new tests get it automatically. I still need to check that Host.reset() exists and what it clears. It probably does not undo Robolectric's own shadow permission state, which the runner resets by itself. No other file needs to change. The existing assertions should pass no matter which order the tests run in.